The wallpaper detail request is written against unreadable single-letter types and methods such as com.a.d.a.l, com.a.d.t and n(). Nobody can tell what it extends or overrides. It should be expressed in terms of the Volley HTTP library's named request and listener types, matching the other wallpaper request classes, so it is readable and maintainable.

Today WallpaperDetailRequest extends com.a.d.a.l. Its constructor takes com.a.d.t and com.a.d.s as its listener types, and it overrides n() to return the POST body: a DownloadParams carrying the wallpaper id, turned into bytes by CommonParams.getPostBody. Judging by the constructor shape (method, url, listener, errorListener) and the body override, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getBody(). The sibling classes WallpaperListRequest, WallpaperResponseListener and WallpaperErrorListener are moving to those same names. So I switch the superclass, the constructor parameter types and the override name, and import the Volley types.

Behaviour has to stay the same. The super call keeps passing 1 as the method and ignores the method argument. The body building stays untouched.

If getBody() were misnamed, @Override would catch it at compile time. That makes the override name a small risk. A test should still check that a detail request posts the wallpaper id in its body. The callers that build this request with the listeners still need a look to confirm their types line up.